In the playlist list adapter, the array that comes from splitting each folder entry has the opaque name s1. That makes it hard to see that index 0 is the playlist name and index 1 is the song count. It needs a descriptive name so the binding code reads clearly. Behavior must not change.

When a row is bound, the code takes folderList.get(pos), splits it with MyUtils.LAST_COMMA, and stores the result in s1. It puts s1[0] into myPlayListTxt and s1[1] followed by " songs" into totMylistSong. The comment above warns that an entry without a comma makes s1[1] throw ArrayIndexOutOfBoundsException. The name s1 says nothing about what the array holds, so a reader has to work out the name/count layout from the indexes.

I'm renaming the local to nameAndCount, which matches that layout, and updating the comment so it points at nameAndCount[1]. It is a purely local rename: the split, the indexes and the " songs" suffix all stay the same. I'm not adding a guard for entries missing a comma. That would change behavior and belongs in a separate change. No other code uses the local, so nothing else needs to change. Existing tests of the row text should still pass without edits.